The login screen should build against the real Firebase, Realm and Volley libraries and store the profile fields the login service now returns. Today LoginActivity calls methods and imports an error type under short, unclear names that don't match those libraries' documented APIs. It also saves the old profile fields (name, mobile, ministry, role, status) instead of the current ones (employee name, job description, ministry name and code, work centre, employee index). The login flow must stay the same: reset the FCM token, save the user's data, clear local Realm data, and hide progress on a network error.

Right now LoginActivity goes through calls with unclear names. These are FirebaseInstanceId.c().a() and FirebaseInstanceId.c().getToken(...) to reset and fetch the FCM token, and Realm.n0().j0(...) with realm.g() inside the transaction. The login callback's onError takes a parameter of type f.a.a.u. None of these read as the public API of the libraries involved, so I'm mapping each to what it plainly does. That gives FirebaseInstanceId.getInstance().deleteInstanceId() and getInstance().getToken, Realm.getDefaultInstance().executeTransaction with realm.deleteAll(), and Volley's VolleyError in onError. LoginFragment and SignupActivity are getting the same treatment, with VolleyError in their ResponseListener callbacks. I still need to confirm that the ResponseListener interface declares onError(String, VolleyError), or the override won't compile.

The other problem is the saveUserData call. It passes getUserId, an empty string, getCivilId, getName, getEmail, getMobile and getMinistry, then the tokens and password, then getRole and getStatus. That matches an older shape of the login result. I'll pass the fields in the order LoginFragment now uses with session.saveUserData. That order is empName, email, userId, civilId, jobDesc, ministryName and minCode, then accessToken, expiresIn, refreshToken, the password, workCenter, the "1.1.9" version string, the date, and empIndex. Several of these are probably strings in adjacent slots, so a swapped pair would compile and silently store the wrong value. I need to check the userPrefs.saveUserData signature and the result model's getters slot by slot.

A test should log in against a stubbed response and check that each stored preference holds the matching result field, especially userId against civilId and minCode against ministryName. It should also check that Realm is empty afterwards, that MainActivity starts, and that an error callback hides the progress indicator.